Several Robolectric test classes (the SMS, message, notification and manage-staff tests) each carry their own copy of the same helpers. One reads a list's rows as joined texts. Another taps a row after idling the main looper for a second, so the list's tap detector doesn't treat it as a double tap. Any fix to one copy has to be repeated by hand in the others, and they drift apart. I want these helpers defined once in the shared test utilities and used by every test, with no change in what any test checks.

Right now SmsTest has a static rows(Fragment) that fetches the RecyclerView by R.id.recyclerview_msglist. It walks getChildCount() and joins the texts of R.id.template1 and R.id.template3 with " / ". It also has a static tap(RecyclerView, int) that idles the main looper for Duration.ofSeconds(1) and then calls Screens.tap. MessageTest and NotificationTest hold near-identical private copies of both. ManageStaffTest has its own rows variant over four input ids and its own openFromDrawer. The need is plain duplication. The comment on each tap copy explains why the idle exists: the tap detectors would read two taps close together as a double tap, which doesn't count as a row tap. That reasoning belongs in one place.

My approach is to give Screens a varargs rows helper. It takes a root view (or, for ManageStaffTest, the activity), the list id, and any number of text ids, and joins them with " / ". Beside it goes a tapLater(RecyclerView, int) that does the one-second idle and then taps. Each test's rows then becomes a single delegating call. I keep the per-test rows wrappers because waitForRows and the assertions already use them, and removing them would touch many call sites for no gain. I could instead keep tap private in each test and only move rows. But the timing workaround is the subtler part and the part most likely to get "fixed" inconsistently, so it should move too.

In SmsTest I add a static import of Screens.tapLater and replace every call to the old local tap. That covers tapTemplate, wholeSent's class pick on R.id.recyclerview_classlist, the failing Music Club send, and the delivery-details tap. The java.time.Duration import goes away with the local helper. Other imports such as Looper, shadowOf and RecyclerView probably remain in use elsewhere in the file, so I'd leave them unless the compiler flags them. In the other tests I call Screens.tapLater qualified. NotificationTest's rows used its own list(page) helper. The shared version instead looks up R.id.recyclerview_msglist from page.getView(), and I need to check that this is the same list that list(page) returns.

There are edge cases to respect. The shared rows must keep reading only attached children via getChildCount(), not the adapter count, so the expected row strings stay the same. It must also keep the exact " / " separator and return an empty list when nothing is laid out, because waitForRows compares with equals. tapLater must idle before it taps, not after. Callers like tapTemplate wrap it in finishing(queue, 1, ...) and expect the request to be issued during the call. ManageStaffTest's shared openFromDrawer takes the Dashboard class, a staff id "1" and the item id. That matches the Global.staff_id it already sets, though its exact behaviour needs a look.

Screens.tap itself stays as the immediate tap for callers that already space their taps out. tapLater should be layered on top of it, not replace it.

No new behaviour is under test. The existing suites are the check: every assertion on row texts, alert messages such as "Send Message to all I A Students ?", and toasts should pass unchanged. A failure in a double-tap sequence, such as the cancel-then-confirm class tap in MessageTest and NotificationTest, would show that tapLater's idle is wrong.